When the avatar upload fails, the user-information screen still shows the "头像上传成功" (avatar uploaded successfully) toast, which is misleading. Separately, tapping the user name field does not reliably leave it focused and ready for editing. Both should behave correctly.

In the upload completion handler, `complete(key, res, response)` logs "上传成功" and shows the success toast before it checks `res.isOK()`. So every completion, failed ones included, tells the user the avatar uploaded, even though `avatarKey` is then set to null. I want the log and toast inside the `isOK()` branch, so they only appear when `avatarKey` is actually set. I am leaving the failure branch as it is, but it probably deserves its own message later. A test should confirm that a non-OK response produces no success toast and leaves `avatarKey` null.

In the click handler, the user-name case requests focus on `userNameText`, moves the cursor to the end and then breaks out of the switch. The focus does not seem to hold, so code after the switch probably runs for every case and undoes it, for example by clearing focus or hiding the keyboard. I still need to check what that code does. Returning from this case skips it for the name field only, and the other cases keep their current flow. The behaviour to check is that after tapping the name, `userNameText` still has focus with the cursor at the end.